The date range picker helper refers to its layout, colours, title string and custom view IDs by raw integer resource values rather than by name. Such numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the picker silently loads the wrong layout, colours or text, or its findViewById calls return null. The picker should look up all of these resources by their symbolic names, so it keeps working as resources change and a reader can tell what each one is. The same cleanup is happening across other screens and adapters.

Right now the picker setup in DatePickerHelper passes bare integers everywhere a resource is needed. That covers the custom layout given to setLayoutRes, the divider, background and text colours, and the title string given to setTitleText. In setupCustomView it also covers the eight view lookups for the confirm and cancel buttons, the start and end time labels, their underline views, and the two tab containers. Nothing in the code says which resource each number means. The numbers only hold as long as the generated resource table never changes. Any resource added elsewhere can move them, and the picker would then break with no compile error.

The fix is to import the app's R class and swap each literal for its named field. The mapping I'm working from is this. The layout is pickerview_custom_qualification. The colours are color_text_normal for the divider and background, color_text_grey for the centre text and color_white for the outer text. The title is the choose string. The IDs are tv_date_confirm, tv_cancel, tv_start_time, tv_end_time, v_start_time, v_end_time, ll_start and ll_end. Several other files are getting the same treatment with the same colour and string numbers, for example QualificationBasicInfoActivity's option pickers. Those mappings line up with these, which raises my confidence that the names are right. I still need to check that each name actually exists in the layout and values files, because a wrong name that happens to resolve would quietly change behaviour.

I could have moved the numbers into local constants, or resolved them at runtime with getIdentifier. Named constants would still carry fragile numbers. getIdentifier gives up the compile-time checking that is the point of the fix. Plain R references let the build resolve everything and fail loudly if a resource disappears.

There are edge cases to watch. The divider and the background use the same colour, color_text_normal, and I keep that as it is rather than "fixing" it. The outer text uses white, so the visuals should match what they are today. The startSelected reset and setDate(startDate) logic don't change. Because ll_start and ll_end are cast to LinearLayout and the time views to TextView, the layout's element types have to match or a ClassCastException appears. Other files still using raw numbers, including the ones not yet visible to me, probably need the same sweep so that no stale literals remain.

For testing, an instrumented test should open the picker and check three things. The custom layout inflates, all eight views are non-null, and the title reads the choose string. Tapping the start and end tabs should switch the selection without crashing. A build check that fails on integer literals passed to findViewById or getColor would catch regressions.